When a purchase claim's list files hold lines for more than one application number (신청번호), nobody checks whether the exam step still accepts the claim. A claim carrying two applications in one purchase list should pass the exam without errors. This case needs coverage so it cannot silently regress.

The existing tests in CExamControllerTest copy a sample claim folder such as H080, run the "exam" command through ClientFixture with -update=false, and then check the second result line that readResult returns. Each sample probably has a single application per list, so nothing pins down how the exam treats a list holding entries for two 신청번호. I want a test for that case. Adding a new fixture folder would duplicate most of H080, so I prefer to derive the case from H080 itself. After copying, I rewrite H080.1, H080.2 and H080.3 so that each one holds its original content and then the same content again with 202611000002 replaced by 202611000003.

I read and write the files as ISO-8859-1. That keeps every byte as it is, whatever the files' real encoding is, and the number swap is pure ASCII. The test should assert that the line at index 1 of the result is "0", which I take to mean no errors. It should also call closeWindows, as the other tests do. The exam code itself probably needs no change if this passes.